When someone is logged out of chat and a friend creates a group that includes them and posts a message in it, the user should see that group and its message after they next log in. The message should be saved for the group, the group should appear in the conversation list next to their other conversations, and opening it should show the message. Today this path has no test coverage, so it can break without anyone noticing. Members who miss group messages while logged out lose part of the conversation.

The chat job tests cover group chats created from followed friends, then grown, renamed and dissolved. They do not cover a message that arrives while the member is not signed in to the IM service. What matters for that member is what happens on their next login. The stored Message rows for the group id must pick up the offline message. The conversation list in MyMessageActivity must show a row for the group. The ChatActivity opened from that row must show the text. If offline group messages are missed at login, or stored without the group id, they are silently lost.

I'll write an end-to-end test instead of one that stubs the receiver. It creates three users and logs only chen into the IM service. chen creates a private group through EMGroupManager with me and li as members, then sends one text via ChatManager.sendText with the group flag set, and I wait for the send callback. Then I sign in as me through the home screen. I wait until exactly one stored message carries the group id, and only then go to the message list. The adapter count I expect is 2. I take that to be the group row plus whatever conversation row the new user already has, but I should confirm it before relying on the number.

The test has to pin down three things. The message is stored exactly once, so duplicates from replaying it at login would fail. The group row is reachable by its content text. The chat screen lists only that text. I also need the EMGroupManager import. The existing newUser, counting, stored and clickRow helpers probably cover the rest.